If the Insights configuration fails to load at startup, for example because MongoDB is unreachable, the service keeps starting anyway. It then runs with partly loaded or default settings, and later config lookups can fail with a NullPointerException. A failed config load should stop startup instead, so the service never runs on incomplete settings. A test should confirm this.

Today the @PostConstruct init method in InsightsConfigCache wraps all of its loading in a catch of Exception that only logs the error. Its own comment says what follows: fields set before the failure keep their values, the rest stay at defaults or null, and if findAll throws, insightsConfigMap stays null so both getConfig overloads later throw a NullPointerException. The failure is logged, but the bean still counts as initialised, so the application comes up broken. I'll keep the logging and rethrow from the catch as a RuntimeException that wraps the original exception. An exception escaping a @PostConstruct method should make bean creation fail and stop the context. Removing the catch entirely would lose the log line, and init is declared without a throws clause, so checked exceptions would need wrapping anyway. The doc comment on init has to be rewritten to describe the new behaviour.

For the test in HealthAndErrorsTest, I'll build an InsightsConfigCache through its declared no-arg constructor, which probably isn't public. I'll inject a mocked ConfigRepository into the field named configRepsitory (the name is misspelled, so it must match exactly) and make findAll throw DataAccessResourceFailureException. The test then calls init reflectively. It should check that an exception comes out whose root cause is that data-access exception, which shows the original error is kept as the cause.